The home "hot" tab load-more test still contains leftover debugging code. It sleeps and idles the main looper in a fixed loop and prints "DBG" counts, children and sizes to stdout. It also only waits until two room_all requests have gone out, which does not mean the list has been filled. The test should wait for the list to hold the first page. It should then scroll to the end so the footer asks for page 2, with no debug prints or fixed delays. This keeps the test deterministic and its output clean.

Right now, after clicking the second tab, the test waits until LocalApi.asked holds at least two "/api/link/room_all " entries. It then runs a loop of 100 iterations, each sleeping 20 ms and idling the main looper. Next it prints a DBG line, measures and lays out the RecyclerView at 720 by 1280, prints another, calls scrollToPosition on the last item, idles, calls scrollBy(0, 200) and prints again. Finally it waits for a room_all request containing "page=2". The sleep loop and the prints are leftovers from debugging. The request-count wait does not prove the adapter got data, so the test leans on the fixed sleep to cover that gap.

I plan to wait on the real condition instead. That means finding homeHotListView and waiting until its adapter reports more than 5 items. Five rooms plus whatever extra rows the adapter adds should give more than five, probably a header or the footer, though I still need to confirm what that extra item is. Because the lambda assigns the view, I keep it in a one-element array. After that I measure and lay out the list as before, and replace the scrollToPosition-then-scrollBy pair with one large scrollBy(0, 100000). That scroll should reach the end and lay out the load-more footer that fires the page 2 request, and a short comment will say so.

The stubbed rooms also change. Each live entry now carries a creator object with a numeric id, 80 plus the index. The adapter or item binding probably reads creator, so rooms without it may fail to bind or get dropped, which would keep the count down. The unused assertNotNull import goes away. The sibling LiveNoticeEntryTest has the same debug loop and prints. It should get the same treatment: wait until the recycleView adapter holds exactly 2 items and the list shows "ann", using an imported RecyclerView rather than the fully qualified name.

One edge case is findViewById returning null before the fragment attaches, which is why the condition checks for null first. The test should pin down only that scrolling to the end of a filled first page leads to a room_all request with page=2.